The controller's accessor names say the wrong thing: the one called "host" returns the login name, and the one called "messenger" returns the contact list. That misleads anyone reading or changing the chat screens. The names should match what they return. Behaviour stays unchanged.

Today the conversation list asks the controller for getHost() when it builds a new MessageSession, but that method returns session.loginName. It calls getMessenger() to look up contacts, and that returns session.contactStore. checkFirstEntry() says nothing about what it checks. MsnManager is being renamed throughout so that names match what they return: getLoginName, getDisplayName, getContactList, plus the presence and notify methods. This file has to follow, in createScreen, openScreen, the nickname lookup and the check that leads to showNoContacts(), which becomes isFirstEntryOffline(). A thin alias that keeps the old names would leave the confusion in place, so I am renaming outright.

Because this is purely a rename, every caller has to move with it. MessageSession, ChatCanvas and ContactListScreen already do, and any other remaining callers probably need a look. The contact list can still be null, and that guard stays. A test should show that a new session still gets the login name, and that contact lookup and the no-contacts path behave as before.